The error code for an invalid personal-info field includes the raw field value, so user-entered data such as an email address ends up in logged error codes. Codes are also unbounded and hard to group. The code should identify the API and field only, never the value.

Right now `InvalidFieldValueError` builds its code by appending both `fieldName` and `fieldValue` to the wrapped `apiName.errorCode`. For example, an email field with value "x" under `CustomerContactApiError` yields "PersonalInfoDomain-CC-email-x". Since `PersonalInfoError` is a `LoggableError`, whatever the user typed flows straight into logs and error codes. That means personal data in logs, and a code that differs for every input, which defeats aggregation by code.

I'll drop the value from the interpolation so the code becomes `apiName.errorCode` plus the field name, and update the KDoc example to "PersonalInfoDomain-CC-email". I'm keeping `fieldValue` as a property because removing it would force every caller to change. Callers that read it directly keep working. Since it's a data class, though, its generated `toString` still includes the value. I need to check whether anything logs the whole object rather than `errorCode`. A test should assert the exact code for a known field and API and check that the value never appears in it.